In the language switch inside MainUiGrid, the two Chinese-language branches (simplified and traditional) use garbled local variable names that say nothing about what they hold. This makes that part of the locale handling hard to read and review. Please rename them to descriptive names so the branches read clearly, with no change to how switching to either Chinese locale behaves.

Case 14 of the locale switch in MainUiGrid builds a Locale from Locale.SIMPLIFIED_CHINESE, makes it the default, puts it into a new Configuration and calls updateConfiguration on the base context's resources with the display metrics, then calls refresh(). Case 24 does the same with Locale.TRADITIONAL_CHINESE. The locals are named simplllacca, simllacca, locaca and cacloone, and it is unclear what they mean. Unlike the other cases, which call setLocale with a language code like "in" or "sv", these two need a Locale constant that carries a region, which is probably why they are written out by hand.

I could fold both cases into a shared helper that takes a Locale, which would also let setLocale reuse it. But that touches how the other cases work, and this task is only about readability, so I will just rename: simplifiedChinese and simplifiedConfig for case 14, traditionalChinese and traditionalConfig for case 24. Each name is used only inside its own case block, so nothing else in the file needs to change. The calls and their order stay exactly as they are. A check should confirm that picking either option still sets the default locale and reloads through refresh() as before.